In GroupFragment the inflated root view is stored in a field called rootView2, and sibling fragments use other numbered names such as rootView5, rootView6 and rootView7. The numbers mean nothing and make the fragments harder to read and compare. The field should have one plain, consistent name across the fragments.

Right now GroupFragment keeps its layout in a private View field, rootView2, set in onCreateView from super.inflateView with R.layout.fragment_group. That same field is returned from onCreateView, and initViews uses it to look up the RefreshListView by R.id.group_listview. The numeric suffix is unclear and carries no meaning. The other fragments I'm cleaning up use the same pattern with different numbers, for example ClueBrowseFragment with rootView5, BrowseTabFragment with rootView6 and PublicFragment with rootView4, so a reader can't tell they play the same role.

I'm renaming the field to rootView and not inventing a fragment-specific name, because every fragment uses it for exactly the same thing. The field is private, so the only uses to update are the assignment, the return, and the findViewById call in initViews. I still need to check whether BaseFragment or a subclass declares a rootView of its own that could be shadowed or clash. Behavior should not change at all. The real check is that the project compiles and the group list still inflates and shows.